The toolbar button adapters null-check their dependencies through an opaque helper, `h0_2.r`, imported from `androidx.work`. The name says nothing about what the call does, and it ties keyboard code to an unrelated WorkManager package. These checks should read as the standard Dagger component null check.

In `ClipboardButtonAdapter`, the editor, lifecycle owner and analytics are each passed to `h0_2.r` before `ClipboardToolbarButton` is built. The same pattern appears in the themes adapter, `KeyboardViewProvider` and `LinkOpener`. These are probably non-null assertions on values handed out by a component, and `dagger.internal.Preconditions.checkNotNullFromComponent` expresses exactly that. I call it fully qualified so the file no longer needs the `androidx.work` import at all. I am not adding a local wrapper, because that would just be another name to decode. I still need to confirm that `h0_2.r` has the same throw-on-null behaviour, so that call order and failure points stay as they are.

The other files that use `h0_2` need the same change, and once they are done the import can go everywhere. The `as DaggerAppComponent` cast stays, so it still throws for any other implementation. A test should check two things: that the adapter builds `ClipboardToolbarButton` when all three dependencies are present, and that it still fails fast when any one of them is null.